The prayer UI wrapper lambdas, starting with StepBarWrapper, are typed against opaque internal classes (q4.j_2, p4.e_2, p4.c_2, d4.l_2) that say nothing about what they are. Make them use the standard Kotlin function and lambda types so that readers can follow them and call sites stay consistent with the rest of the package. Behaviour must not change.

StepBarWrapper extends q4.j_2 and implements p4.e_2. It stores a scale, a content callback typed p4.c_2 (cast to q4.j_2 on storage), and the changed bits. On invoke it calls l0.p_2.P on the stored bits ORed with 1, ignoring the incoming int. It then calls PrayerComponents.StepBar and returns d4.l_2.a. Going by super(2), the two-argument invoke and the single-argument callback, these look like the Kotlin Lambda base, Function2, Function1 and Unit.INSTANCE. Nothing in the class explains that, which is the readability problem. Rather than add comments or aliases, I'll use the real kotlin.jvm types directly: Lambda<Object>, Function2<Object, Object, Object>, Function1<Object, Object> and Unit.INSTANCE.

The sibling wrappers in the package, such as ContentWrapperLambda, StepContentWrapper, ModeScreenLambda and ReciterSettingsContent, need the same treatment. That keeps the constructor signatures consistent for callers, and where q4.i_2.a is used it becomes Intrinsics.areEqual. The remaining risk is that PrayerComponents.StepBar and other callees accept Function1 rather than p4.c_2, which still needs a look. The $content cast to Lambda<Object> will fail if a caller passes a Function1 that isn't a Lambda, just as the q4.j_2 cast did. A test should pin down that StepBar receives the same scale and content object, that the changed value passed in is P($$changed | 1) whatever int arrives, and that invoke returns Unit.INSTANCE.